The Bluetooth HCI emulation builds event packets from bare numbers such as 0x17, 0x06, 0x0E and 0x0F, spread across several classes. Some methods have names that say nothing about their purpose, such as `start2`, `sendOpcodeTwentyTwo` and `sendIncomingNotice`. This makes it hard to see which HCI event a packet is, or what a method does, without checking the Bluetooth spec. I want event types referred to by their spec names and these methods named for what they do. The bytes sent on the wire must stay exactly the same.

In `ConnectionManager`, `start2` stores the remote handler, connection handle and retry flag and then drives authentication. Partway through, it sends a packet whose type is set with `(byte) 0x17`, which is the HCI Link Key Request event. On completion it sends a packet typed `(byte) 0x06`, which is Authentication Complete, carrying the status and the connection handle. Other classes do the same with 0x0E (Command Complete), 0x0F (Command Status), 0x03 (Connection Complete), 0x18 (Link Key Notification) and decimal 19 (Number Of Completed Packets). Both the literals and the name `start2` hide what is going on.

I will put the event codes in one shared constants class in the packets package, next to `PacketFlags`. I prefer that to private constants in each class because the same codes, Command Complete especially, recur across the dispatcher, the local command handler and `HCICommandHandler`. I keep the explicit `(byte)` cast at each `setType` call, since the constants are probably ints, as the spec tables present them.

I will rename `start2` to `startAuthentication`, because that is the flow it runs. Its callers elsewhere still need a look and an update so everything compiles. The dispatcher's `sendIncomingNotice` and `sendOpcodeTwentyTwo` get spec-based names in the same pass. None of this should change behaviour. The risk is a constant holding the wrong value, for example confusing decimal 19 with hex. A test should capture the packet bytes produced by the authentication success and failure paths and by a Command Complete reply, and assert that the type byte still equals the old literal.